The car-life tests cover buying a repair package only up to the payment success screen. Nothing checks that the paid order then appears in the user's car-life order list with a paid status, or that its detail and coupon screens show the package and its service code. A regression there would go unnoticed. The existing paid-order test also has a timing problem: it marks the order paid on the server without waiting for the app to reach its payment-waiting state, so it can pass or fail by chance. The goal is deterministic coverage of the full flow from purchase to coupon.

The existing payment test creates an order and reads its pay record with `payRecordOf`. It asserts the record is unpaid, calls `server.markPaid(record.id)`, cycles the screen with `pause().resume()`, and then expects a success activity through `waitForStart()`. The weak step is the gap between creating the pay record and marking it paid. The record can exist before the app has shown its payment prompt, which is a `MutePayDialog`. If the server flips to paid before that dialog is up, the resume probably happens while the app is not yet waiting on a payment result. Whether the success screen starts then depends on scheduling. The appointment tests are being tightened in the same way, with an explicit wait for the app to reach its post-pay-click state before the resume.

The fix I want is to wait until `ShadowDialog.getLatestDialog()` is a `MutePayDialog` before calling `markPaid`. That ties the server change to an observable app state, not to the server's own bookkeeping. A sleep would be slower and still racy. Waiting only on the pay record is what already happens, and it does not prove the UI is ready. The dialog is the clearest signal that the app is now waiting for the payment to come back.

For the missing coverage, I'll add a test that goes from purchase to coupon view. It uses a fresh phone number (13900006001) so the order list starts empty for that user, and `located(phone)` to set up the user. It opens `RepairDetailActivity` with `REPAIR_DETAIL_QUERY_ID` 306 and waits for two offers in `rv_coupon`. It clicks the first offer, waits for `BuyDetectionDialog`, and presses `bt_pay`. Next it waits for the order and its pay record, waits for `MutePayDialog` using the same guard as above, marks the order paid, and resumes. The next started activity should be `DetectionOrderSuccessActivity` showing "支付成功". This shows that repair purchases reuse the detection order screens, so the test expects those classes and not repair-specific ones.

Next, the test opens the car-life orders deep link, which should land in `GasOrdersActivity`. It waits for exactly one row in `recycler_view` and checks that the row text contains "已支付". Expecting exactly one row is deliberate: a duplicate entry, or the order landing under a different user, should fail the test. Clicking the row should start `DetectionOrderActivity`, which must show "待使用" and the order's `serviceCode` as stored on the server. Tapping `tv_view_detail` should open `ConsumeCouponActivity`. That screen must show the package name "小保养套餐" and the same service code, so the code the user redeems matches the purchased order.

To support this, I need imports for `ConsumeCouponActivity`, `DetectionOrderActivity`, `DetectionOrderSuccessActivity`, `GasOrdersActivity` and `MutePayDialog`. The test relies on helpers that probably already exist in `AppTestBase` or this class: `launch`, `link`, `texts`, `row`, `data` and `order`. I still need to check that `link` resolves the car-life order route to `GasOrdersActivity`. I also need to check that `order(phone)` finds repair orders in the same table the detection flow writes to.

The test should pin down several things. The server must see the payment only after the app shows its pay dialog. The success screen must follow a resume. The order list must show exactly one paid entry for the user. The detail screen must show the unused status and the real service code. The coupon screen must show the package name and the same code. Comparing against `order.get("serviceCode")` avoids hard-coding a generated value while still tying every screen to one order.